The measurement service proxy and the event handler proxy are built on a base class and a handler interface whose names are too generic. "BaseProxy" and "EventHandler" say nothing about what they are, and they are easy to confuse with other handler types in the codebase. We want descriptive names so readers can tell what a type does. Wire behaviour must stay exactly the same.

The service proxy extends BaseProxy and implements AppMeasurementDynamiteService. It writes arguments into a parcel in a fixed order and sends them under fixed transaction codes. Three methods take an EventHandler: setEventHandler under code 34, and registerOnMeasurementEventListener and unregisterOnMeasurementEventListener under codes 35 and 36. EventHandlerProxy also extends BaseProxy and implements EventHandler, and passes its descriptor string to the base constructor. The problem is only the naming. The base class wraps a binder, so BinderProxy describes it better. The handler is specifically a measurement event handler, so MeasurementEventHandler fits. I am renaming the types rather than adding aliases or wrapper types, because an alias would leave two names for one thing.

The rename has to reach every user. That means the base class and interface declarations, the AppMeasurementDynamiteService interface signatures for those three methods, ParcelWriter's overload that takes the handler, and any stub or implementation classes. I still need to check those. Nothing about the wire may move. The transaction codes 34, 35 and 36, the order of parcel writes, and both descriptor strings stay exactly as they are, because a mismatch sends calls to the wrong remote method. A test should pin down that each of the three handler methods still sends its handler under its own code. It should also check that EventHandlerProxy still reports the same descriptor.